The recenter-on-focus logic hardcodes its zoom levels as bare numbers (13.5 for crisis mode, 14.5 otherwise). It should use the project's shared map zoom defaults, so those levels are defined in one place and stay consistent with the rest of the map code.

Right now recenterMapOnFocus returns early while the mode is LOADING or when the mode equals lastCenteredMode. Otherwise it picks a zoom of 13.5 for MapMode.IN_CRISIS and 14.5 for every other mode, calls mapController.recenter, and only then records the mode. The two literals are magic numbers. If someone tunes the zoom elsewhere, this place silently drifts. I'll read them from MapDefaults as ZOOM_CRISIS and ZOOM_REGION instead. Adding a local constant in this file would only move the duplication, not remove it.

The control flow doesn't change. That includes the early returns and recording the mode after recentering, so a skipped attempt is still retried. I still need to check that the values in MapDefaults really are 13.5 and 14.5. The comment here quotes those numbers and would go stale otherwise. A test should pin down that IN_CRISIS recenters with ZOOM_CRISIS, other modes with ZOOM_REGION, and LOADING recenters nothing.